The application's launch counter is exposed as `sessionTracker`, which is easy to confuse with the separate `SessionTracker` session tracking. Because of that name, the debug menu treats it as possibly not a counter, with defensive code and a summary that could read "null". It should be named for what it is, and the debug menu should use it directly.

In `ApplicationDelegateBase`, the property is declared as `val sessionTracker = SessionCounter()`, so its type is already `SessionCounter`. `onCreate` calls `increment()` on it, and then separately calls `SessionTracker.startSessionTracking()`. `getUserSettings` and `getUserExperienceSettings` both return it. The debug menu casts it with `as? SessionCounter`, and its comments describe a "null" summary. That cast can never fail, so the null branch is dead and only suggests the object might be something else. The cause is the misleading name. I rename the property to `sessionCounter` rather than adding an alias beside it, so only one name remains.

Several places need updating: `onCreate`, the two getters, and the debug menu's registration summary and `incrementSessionCount`. There, I drop the casts, the null check, the stale comments and the now-unused `SessionCounter` import. `DebugMenuTest` also needs the new name. The class is open and the property is public, so subclasses or other callers probably still use `sessionTracker`; that still needs a look. The test should pin down that clicking "Increment session counter" increases `count` and that the summary shows a number rather than "null".